LookMoreBean.NewsBean copies the title image, title, title content and url fields, with their getters and setters, that the home page news bean already has. The two beans can drift apart. The "look more" news row should reuse the home page's news fields and keep only what it adds: creation time and hit count.

Today LookMoreBean.NewsBean declares title_img, title, title_content and url, plus create_time and hits, each with a hand-written getter and setter. I am making it extend HomeListBean.NewsBean. The shared fields then come from one place, and this class keeps only create_time and hits. I am doing the same for the points detail bean, which now extends PointsExchangeBean. I expect the parent to declare those four fields with matching names and types, but I still need to check that. Gson-style parsing fills inherited private fields, so the JSON keys should still map. The parent must also have a no-arg constructor and must not add fields that clash with create_time or hits.

I choose inheritance over composition because callers probably use getTitle, getUrl and the others directly on this type. Inheritance keeps those calls compiling. Composition would push a nested object into the JSON shape.

Callers that pass a LookMoreBean.NewsBean to code expecting HomeListBean.NewsBean would now type-check, which is harmless. A test should parse a sample news JSON object and check that all six fields come through.